Call sites that go through the first-projection helper in the lux._2._80 package still use opaque numeric names (_17, and _18 for its instance value). Readers can't tell what the call does without opening that class. Use the readable names for the helper and its instance everywhere they appear, including comments, so these conversions can be understood where they are used. Behaviour must not change.

In Rewrite, two spots build a conversion function by calling lux._2._80._17.impl with lux._2._80._18.value and _120.value, then apply it to an argument. The first is arg1 on the path where only the first input matched, before _24._20 wraps it for combine. The second is arg before _52._76 and the lift through _160._9. A comment next to the first spot names _80._17 as well. The class in _80 is now referred to as First, and its shared instance as FirstInstance. So every reference here, and the comment, should use those names. The arguments and the call order stay exactly the same.

This is a pure rename, so the semantics must be identical. I keep the explicit package qualification lux._2._80 rather than importing the class, to match the surrounding style. The same pattern appears in other classes such as _32, _49, _34, _31, _8 and _95, and the handler classes under _216. All of them need the same update, including their comments, or the build breaks once the old names are gone. A comment in the _216._86 class calls it the "_17/_120 function", which probably needs a look too. If the project compiles and the existing tests for rewrite and combine behave as before, that is enough. There is no new behaviour to pin down.